Every caller of `ResourcesFactory.getResource` has to cast the result to the expected type: `Skin`, `Sound`, `I18NBundle`, `FreeTypeFontGenerator`, `Pixmap` and so on. The game-play scene, the screens and the level loader are full of these casts. They add noise and repeat a type that the resource enum already implies. They also push type mistakes to the call site.

I want callers to get a correctly typed resource straight from the factory, with no cast, for every kind of resource. Existing behaviour must stay as it is. Stale imports that exist only for those casts should go.

Today `getResource` hands back a general type. In `GamePlaySceneImpl`, each lookup is cast at the call site: the game-play skin, the Arial Bold font generator passed to `Tip` and `DemoPlayerImpl`, the common `I18NBundle`, the mistake sound, and the pencil writing and colour-change sounds passed to the animation builder. `GamePlayScreen`, `MainMenuScreen`, `LevelSelectionScreen` and `LevelLoaderImpl` follow the same pattern. Each cast states a type that the enum constant (`SkinResourceEnum`, `SoundResourceEnum`, `FontGeneratorResourceEnum`, `PixmapResourceEnum`, `I18NBundleResourceEnum`) already determines. A wrong pairing only shows up as a `ClassCastException` at runtime, in whatever line happens to do the cast.

My plan is to make `getResource` generic in its return type, so the compiler infers the result from the assignment or argument it flows into. The factory's declaration has to change for that, and I still need to look at how it stores resources internally. The unchecked cast then lives in one place instead of dozens. I considered one typed accessor per resource kind, such as a skin getter and a sound getter. That would be more explicit, but it multiplies the factory's surface and every caller would need rewriting anyway. A single generic method keeps the call sites nearly identical and only drops the casts.

The inference has limits. When the result goes straight into a constructor or method argument, as with `new Tip(...)`, `new DemoPlayerImpl(...)`, `setHatchingSound(...)` and the `Pixmap` arguments in `LevelLoaderImpl`, inference from the target parameter type depends on Java 8 target typing. I need to confirm the project's source level, since the Android and core modules may be pinned lower. Overloaded targets could also become ambiguous, so I should check that none of these constructors or setters have overloads that take a different resource type. Generics also don't make a mismatch impossible: asking for a sound where a skin is expected would still fail at runtime. The failure just moves to the point of assignment. That is no worse than today.

Once the casts are gone, some imports become unused. In this scene, `FreeTypeFontGenerator` is referenced only inside casts, so its import can go. The `Sound` and `I18NBundle` imports still look needed here because local variables are declared with those types, though that is worth a check. `GamePlayScreen` similarly loses its `I18NBundle` import. There I can also fold the redundant `dialogBox`/`dialog` pair in `createLevelCompleteDialog` into one final variable.

While in `LevelLoaderImpl`, I'll tidy nearby code. The `Arrays.asList` call wraps a single descriptor in an explicit array, which varargs make unnecessary. The colour construction calls `floatValue()` on `ColorDto` getters. That probably means those getters now return primitive floats, or the DTO needs adjusting to match, so I'll look at `ColorDto` before relying on it. The remaining screens and any other classes that call `getResource` with casts need the same treatment to stay consistent.

Behaviour should not change, so the main check is that everything compiles and every screen still builds its UI. A useful unit test would ask the factory for one constant of each enum and assert that the returned object is of the expected class. That pins down the enum-to-type mapping, which the call sites no longer spell out. If a test double of `ResourcesFactory` exists, it also has to adopt the generic signature.